On the mortgage calculator screen, each tap on one of the three loan-type options (provident fund, commercial, combined) puts a new calculator fragment into the container on top of whatever is already there. Fragments pile up, overlap and keep their state. Tapping an option should show only that calculator and drop the previous one.

In FangdaijisuanActivity, each of the three click handlers builds a fresh fragment: FangdaijisuanFragment, ShangyejisuanFragment or ZuhedaikuanFragment. It then calls transaction.add on R.id.fragment_container and commits. Add never removes what the container already holds. So switching loan types, or tapping the same one twice, stacks another fragment on the old ones. The views probably overlap, the older fragments stay alive and use memory, and input may land in a hidden one.

The simplest fix is to use transaction.replace in all three handlers. It removes whatever fragments are in that container before adding the new one, so exactly one calculator is shown. The other route would be to keep one instance of each fragment and toggle them with show and hide. That keeps user input when switching, but it means more fields and state handling. Nothing here suggests input has to survive a switch, so I'll go with replace. There is no addToBackStack call, so Back behaviour stays the same. A test should tap the options several times in a row and check that the container holds one fragment of the expected type.